After someone watches a rewarded video to unlock a song, the next attempt to watch another video does not work. The first one opens the song, but later ones never reward the user. Every rewarded video should open the chosen song, not just the first one.

Today each reward handler destroys the rewarded ad instance before it grants the reward. That happens in FindSongActivity, ChonLoaiNhacActivity, PlayGuzhengTilesActivity's onRewarded and SpinWheelActivity. The comments say onRewardedVideoAdClosed then reloads through that same instance. Once an instance is destroyed it probably cannot load or show another ad, so the reload has nothing live to run on. The fix is to stop calling destroy in the reward paths and let the close callback reload on the live instance. I don't want to rebuild the instance on every reward instead, because the existing close-then-reload flow already assumes the instance lives on. Destroying should probably stay with activity teardown, which still needs a look. I also need to update the FindSongActivity comment so it no longer mentions destroying the ad.

The tests should show that a second video also works. In FindSongTest I loop twice over playing WINTER, clicking rl_ButtonVideo in the latest dialog, idling, and asserting three stars and that MainActivity opens the hot file. BrowseSongsTest gets the same second round for HOT.